The MP4 stream data source, which plays an accompaniment or original while it is still downloading, takes a byte source and a callback whose type names and method names don't say what they do. Reading, total length, downloaded length, and the "header parsed and ready" signal all go through names that are unclear. Callers cannot tell what to implement. I want the source to take a plainly named reader for a partially downloaded file and a plainly named ready/error listener, so new callers can wire it up without guessing. Behaviour must stay the same, including seeking in the stream decoder.

Today `Mp4StreamDataSource` takes a `NoteTrack` for its bytes and an optional `ParticleEmitter` for callbacks. It implements ExoPlayer's `DataReader`. Its read path calls `readAt(readPosition, buffer, offset, readLength)` in both the encrypted and plain branches. `getLength()` calls `totalLength()` twice and stores the result in `seekPosition` as a side effect. When the extractor finishes declaring tracks, the inner callback sets `status` to `Prepared`. It then computes `prepareCostMs`, reads `downloadedSize()` into `dataSize` for the bitrate figure, and records `startPosition`, before forwarding `onPrepared`. The names of these two types and their methods are unclear, and nothing in them tells an implementer what contract they are meeting.

I'll define two small interfaces in the stream base package. The reader has `read(position, buffer, offset, length)`, which returns the count read or a negative value on error, plus `getTotalLength()` and `getCachedLength()`. The listener has `onError` and `onStreamReady`. I considered reusing ExoPlayer's `DataReader` as the input type, since the class already implements it. It doesn't fit, though. Exo's reader is sequential and has no position argument, no total length and no cached length, and the source needs all three. The catch is the name clash: my reader is also called `DataReader`, and the class still implements ExoPlayer's. I'll import the Exo one under the alias `ExoDataReader` and leave the unqualified name for ours.

The rename reaches other code. The `prepareMp4` extension on `Mp4Extractor` takes the listener type and fires the ready callback after `endTracks`, so its parameter type and call must change together with this class. The stream decoder's seek branch reads `extractorInput.dataReader` to rebuild a `DefaultExtractorInput` at the seek position. `DefaultExtractorInput` keeps that reader private, so I'll keep the reader in a separate field, `extractorReader`, and use it. If the field is null the branch returns 0 instead of crashing. I still need to check that every place that creates the first `extractorInput` also sets that field. Otherwise a seek silently stops decoding. I'll also add a small parameter holder for the player, carrying both paths, both sources and the format callback. Every implementer of the old reader and callback types, and every constructor call, needs updating, and I'll search the project for them.

Behaviour inside the source must not move. The negative-length check after each read still logs and skips decryption. `getLength()` still writes `seekPosition`. The ready path still sets status and `startPosition` before telling the outer listener. The error path still sets `Error` before forwarding the code. `dataSize` must come from the cached length at the moment of readiness, not the total length, because the bitrate comment describes bytes downloaded per second since start.

A test should use a fake reader and a recording listener. It should check the following. Read forwards position, offset and length unchanged, and a negative return is passed through without touching the buffer. `getLength()` returns the total length and leaves it in `seekPosition`. When the stream becomes ready, status is `Prepared` and `dataSize` equals the fake's cached length before the listener hears `onStreamReady`. An error leaves status `Error` and passes the code through. In the decoder, a seek result builds the new input from the stored reader at `positionHolder.position`, and `resetStartPosition` receives that same position.